The result screen and the SD-card helper code carry leftover clutter. There are redundant casts on findViewById, a File copied only to read back its own absolute path, an index-based loop over getExternalFilesDirs, a raw ArrayList, and a cast on toArray. The same kind of noise shows up across the adapters and utilities. We want this code tidied so it reads plainly and compiles without raw-type warnings. Behaviour must not change: the same texts, paths and fallback results.

In the result activity, the free-space TextView goes through an explicit cast even though findViewById is generic, so the cast can go. In the document-file lookup, the code builds a new File from file.getAbsolutePath() and then asks that copy for its absolute path. Reading file.getAbsolutePath() directly gives the same string, so the copy adds nothing. getExtSdCardPaths builds a raw ArrayList, pulls the array from getExternalFilesDirs("external") into a local, and walks it by index. At the end it casts toArray(new String[0]) to String[]. A typed ArrayList<>, an enhanced for over the returned array and the uncast toArray express the same thing and remove the unchecked warnings.

The edge cases all survive. A null entry is still skipped by the file != null check. The primary external dir is still excluded by the equals comparison against getExternalFilesDir("external"). The "/Android/data" trimming and the "/storage/sdcard1" fallback when paths is empty are untouched. The enhanced loop calls getExternalFilesDirs once, just as the local did. The same cleanup shows up in the adapters, ProgressManager and the ads utility: casts on findViewById, String.valueOf around a value that is probably already a String, and single-use locals. A test, if any, should check that getExtSdCardPaths returns the same array for a mix of null, primary and secondary dirs, and the fallback entry when there are none.